MineFragment has two spots with needless verbosity. newInstance stores the new fragment in a local before returning it. The captain flag goes through a temporary int and a redundant ternary. Simplify both so they read directly, keeping behaviour exactly the same.

Right now newInstance builds a MineFragment, assigns it to a local named newFragment and returns that local. The local adds nothing. In the response handling, jo.optInt("isCaptain") goes into temp, and then temp == 1 ? true : false becomes isCaptain. The comparison is already a boolean, so the ternary is redundant. I can return the new instance directly and assign the comparison straight to isCaptain.

Behaviour has to stay identical. optInt still returns 0 for a missing key, so only an explicit 1 marks a captain, as the existing comment says. The comment stays accurate and stays put. ConfigManager.setIsCaption and the count setters receive the same values as before. Nothing else in the file or the project needs to change, since no signatures move. There is no new logic to test. At most, a check that isCaptain is true for 1 and false for 0 or a missing key pins the unchanged semantics.